The dropdown popup loads its background drawable, item text colour and item font through helpers with unclear names: a_2.c_2.b, a_2.d_2.a and f_2.a, imported from packages r0 and s0. Nobody can tell what these calls do without digging into them, and they tie the screen to odd internal classes. The popup should get these resources through the standard AndroidX compatibility APIs. It should look and behave exactly as it does now.

Right now DropdownPopup builds a PopupWindow the width of the anchor view. It sets its background with a_2.c_2.b(getContext(), R.drawable.default_dropdown_bg). Each TextView item gets its typeface from f_2.a(getContext(), R.font.fedra_sans_std_medium) and its colour from a_2.d_2.a(getContext(), R.color.text). From the arguments these look like getDrawable, getFont and getColor, but the names say nothing. The same a_2.d_2.a colour helper shows up in other screens too, such as EmailVerificationFragment and StationDetailBottomSheet. So I am moving those call sites over at the same time, rather than adding a local wrapper in each file that would only hide the same helper.

The direct replacements are ContextCompat.getDrawable, ContextCompat.getColor and ResourcesCompat.getFont. All three take the same context and resource id, so the call sites keep their shape. I switch the imports in this file and drop r0.a_2 and s0.f_2. One point to check is nullability. ResourcesCompat.getFont returns a nullable Typeface, and so does ContextCompat.getDrawable. TextView.typeface and setBackgroundDrawable both accept null, so this should compile. I should still confirm that the old helpers did not quietly substitute a default when the resource was missing. A check should confirm that the popup still shows the same background, font and text colour, and that clicking an item still calls onItemClick with its index.